The config lambda no longer builds against the current project code. `MacroDayProfile` exposes its name, calories and macro values through accessor methods rather than public fields. The local-context composition key on `AndroidCompositionLocals_androidKt` also has a different type now. The day-profile label and the leanback check need to keep working exactly as before.

Today `ConfigLambda` reads `macroDayProfile.name`, `.calories`, `.protein`, `.carbs` and `.fat` directly in case 6 to build the profile label. In case 3 it stores `AndroidCompositionLocals_androidKt.b` in a `vz6` variable before resolving the `Context` through `u94.H` to check for the leanback feature. Both break once the model hides its fields behind getters and the composition-local key has another type. The screen code that renders profiles already moves to `getName()`, `getCalories()`, `getProteinG()`, `getCarbsG()` and `getFatG()`, so I use the same accessors here. That keeps every caller on one API instead of exposing fields again.

For the key, I switch the local's type to `u86`. What that type stands for is unclear from here. I also widen the platform import to a wildcard, which matches the other screen file. The label text, the concatenation order and the leanback branch stay the same. A test should pin the exact label string for a known profile and check that the leanback branch still picks the TV spec.